The contact-invitation screens (the org-tree node screen, the personal contacts screen and the search screen) each hard-code the limit of 30 selected contacts. Each screen also passes a bare -1 for the activity result and explains it in a comment. If the selection limit ever changes, every screen has to be found and edited by hand, and missing one would leave the screens enforcing different limits. The limit should be defined once and shared by all invitation screens, and result codes should use the named Android constant. Behaviour must stay the same: exactly the maximum is still allowed, and anything above it shows the alert.

In the node fragment, doInvite compares ContactCollection.getInstance().getContacts().size() against a literal 30. Above that it calls ThemeUtil.showAlertDialog. Otherwise it finishes with an "action" of "node" and result -1. onActivityResult checks for -1 and request code 1. It then forwards either "node" or "search" upward with setResult(-1, ...) and finishes, which unwinds the whole stack of node screens. The personal and search fragments carry the same 30 in their invitation click handlers, and the personal fragment also checks -1. The limit is therefore spread across at least three places, and the comments exist mainly to explain magic numbers.

I'll use a shared constant in com.cydelix.tangmeeting.util.Constant, MAX_SELECTED_PEOPLE_COUNT, and reference it from all three fragments. One alternative is a private constant in each fragment, but that keeps three copies that could drift. Another is to put the limit in ThemeUtil next to showAlertDialog, but the limit is an app-wide rule, not a theming concern, so the util Constant class fits better. For -1 I'll use Activity.RESULT_OK, which means importing android.app.Activity. The request code 1 stays a literal for now, because it is shared between node and search and the comment still covers it.

The edge case to watch is the comparison itself. It must stay strictly greater-than, so that selecting exactly the maximum still returns a result. I'll rewrite the comments to say "the maximum" rather than 30 so they don't go stale. The constant has to keep the same value, 30, or this stops being a pure refactor. I also need to check that Constant doesn't already define a similar limit under another name, and grep for any other 30 in the invitation package that means the same thing.

A test should pin down the boundary. With exactly MAX_SELECTED_PEOPLE_COUNT contacts selected, doInvite sets RESULT_OK with action "node" and finishes. With one more, it shows the alert and does not finish. onActivityResult with RESULT_OK, request code 1 and action "search" should finish the activity and propagate "search". A different result code should do nothing.